Two things go wrong in the corpus node handling. First, building the per-corpus search files on Windows runs a hard-coded test script called perltest.pl instead of the real corpus-structure script that the Unix path uses. So Windows users get wrong or missing search output. Second, registering a corpus with its own structure service crashes when the parent node has no structure service set. Both platforms should behave the same, and a missing parent service should not crash.

When a corpus declares a corpusStructureService that differs from the current one, the code checks that parent is non-null and then calls parent.getCorpusStructureService().equals(Browser.corpusStructureURL). If the parent's service is null, that call throws a NullPointerException. I will add a null check on the parent's service, so such a corpus is simply not registered as a top-level sub-structure. I'm keeping equals called on the parent's value rather than flipping it onto Browser.corpusStructureURL. Flipping it would also work, but the explicit check states the intent more clearly and does not depend on whether the URL constant can itself be null.

In the command-building code, the UNIX branch runs perl on CorpusBCnode.CCSSFile, but the WINDOWS branch uses a local perltest variable holding "perltest.pl". That looks like a debugging leftover. Being a relative name, it also depends on the working directory. I'll drop the variable and quote CCSSFile.toString() in the Windows command the same way the other paths are quoted. The comment also needs updating so it no longer says Windows runs perltest.pl. The rest of both commands, the dbfile, .hry and .dbf arguments and the empty quoted placeholders, stays the same. A test should pin down that the Windows command string contains the quoted CCSSFile path and not perltest.pl. A second test should check that a corpus whose parent has a null structure service goes through this code without throwing and without calling addCorpusStructure.